The sheet model offers more than one accessor for the workbook-level view that owns a sheet (`getBook()` and `getWorkbook()`), and callers mix them freely. Code that writes sheets out, including clipboard lookup, sheet labels, hyperlink targets and comment authors, depends on whichever name it happened to pick. The sheet model's API is being consolidated so the owning view is reached one way only. This writer must follow that, with identical output. Nothing a user sees should change: same links, same author attribution, same sheet labels.

In this writer, four places reach the owning spreadsheet view through the sheet. `resolveRuleSheet` calls `sheet.getBook().getClipboards()`, after checking that `name` and `sheet` are non-null. `findSheetLabel` calls `sheet.getBook().getSheets()`. The comment-writing path passes `sheet.getBook()` to `DocumentPropertyUtils.getAuthor`. The hyperlink branch builds its href from `this.sheet.getWorkbook().indexOfSheet(name) + 1`. Both accessors lead to the same view, so the split is only naming. With the accessor now unified as `getSheet()`, these call sites should all use it. The name reads oddly for something returning the book, and why it was chosen is unclear, but it is the single entry point the model provides. The formula functions, solver model and format-rule dialog move to it too.

I could leave thin delegating aliases on the model instead of touching every caller. That keeps two or three names alive for one thing, which is exactly the drift that caused the mix here. Switching the callers directly is mechanical and keeps each call site obvious. The old names are probably going away, so anything still using them elsewhere needs a look.

The surrounding logic stays untouched:
- the clipboard search order and its empty-format rule,
- the last-match-wins sheet label,
- the href layout of "Sheet" plus the 1-based index, the extension from `commentAlignment` or `chartHolder`, "#RANGE" and the suffix of `str` from `idx`,
- the skip of a null or empty author.

Tests should confirm that a cross-sheet hyperlink href, a comment's author element, and the sheet label for a named sheet come out exactly as before.